The outer shadow type in MagicTextView names its blur radius `r`, which is cryptic next to `dx`, `dy` and `color`, and it reads poorly at call sites. Give the property a clear, self-describing name so the shadow's parameters are obvious to anyone constructing or reading one.

The nested data class Shadow holds a radius, x and y offsets, and a color. onDraw passes its fields to paint.setShadowLayer. The radius field is called `r`, while the other fields have readable names, so a reader has to guess that `r` maps to setShadowLayer's radius argument. I'm renaming it to `radius`, matching the meaning of that parameter, rather than adding a doc comment or a secondary accessor. A comment or alias would leave the terse name in the public API, and it would create two names for the same value.

Because Shadow is a data class, the rename also changes the named constructor argument, the generated copy parameter, and the property accessor. Within this file the only use is the setShadowLayer call inside outerShadow?.let, and I'm updating that. Other code that refers to `.r` or uses `r =` as a named argument probably needs a look too, because it will stop compiling. Positional construction and componentN destructuring keep working. No behavior changes, so a test only needs to confirm that the radius still reaches setShadowLayer.